The audio bridge module answers the same question in three places: is the given audio the current track, and is that track playing right now? The check is written out separately each time, in the pause-by-item path, in the history/progress callback and in handleAudioInternal. The three copies match today, but a later edit to one (a different status value, say) could easily miss the others. Then the "is playing" flag sent to JS would disagree with the pause/toggle behaviour. I want one definition of this check that all three paths use, with no change in behaviour.

Right now each call site fetches AudioPlayerManager.getInstance().currentTrack. It then requires the track to be non-null, compares the given audio id to currentInfo.audio_id.toString() with ObjectUtils.equals, and requires playStatus == 1. The pause-by-item path pauses when this holds. The history path stores it as isPlaying in the map it builds. handleAudioInternal uses it as shouldPause to decide between pausing and starting playback inside the paid column. The three copies match now. The risk is that they drift apart.

I'll pull this into a private helper, isPlayingNow(audioId: String?), that returns the same conjunction, and call it from all three places. Making the parameter nullable keeps ObjectUtils.equals handling a null id exactly as before, so it probably just returns false. The null check on currentTrack stays first, so the short-circuit still protects the audio_id access. I'm keeping the magic value 1 for playStatus as it is. Naming it would be a nice extra, but I'd have to look at AudioPlayerManager to confirm what 1 means, and I don't want to widen the scope. The helper re-reads getInstance() each time it runs, which matches the current code. handleAudioInternal is marked @UiThread and the other call sites run in callbacks. The helper has no thread annotation and keeps no state, so it adds no new constraints.

A test should fix the truth table. With no current track the result is false. With an id that doesn't match, it's false. With a matching id and a status other than 1, it's false. With a matching id and status 1, it's true. A null audioId should give false. Beyond that, the paths should behave as before: pause happens only when the check is true, and the isPlaying value in the progress map matches the check.